Error reporting in the app goes through several different logger classes. This file uses one, and other files use others with similar names. Reports from the blur transformation's catch blocks should go to the same crash-reporting service as the rest of the app, so that failures during blurring, including out-of-memory errors, appear in one place.

BlurTransformation blurs the incoming bitmap with NativeBlurProcess at a radius of 50f. It catches both Exception and OutOfMemoryError. In each case it prints the stack trace, passes the throwable to Logger.logException from com.crash.reporting, and returns the bitmap. Other classes call differently named helpers: com.reporting.crash.Logger in the equalizer and database code, and com.crash.report.CrashReporter in SongsUnderTest. So errors are probably spread across wrappers that may not report to the same backend. The fix is to call Crashlytics.logException directly, as those other files are being switched to do, rather than keep or unify a wrapper.

The catch structure and the fallback of returning the bitmap stay the same. The OutOfMemoryError path still has to compile, since logException must accept a Throwable and not only an Exception; that is worth confirming. The Crashlytics dependency also needs to be present in the build and initialised at startup, which needs a look elsewhere. There is little to unit-test beyond checking that a blur failure still returns a bitmap without crashing.